ARouter initialises once per JVM and keeps the Application of the first test that set it up. Later tests then open routed screens against a stale Application. Today every test class carries its own reflection workaround and has to remember to call it. I want each test to route through its own Application automatically, so new tests can't get this wrong.

Right now MineTest, MarryTest and MessageTest each define a private routeThroughThisApp that uses reflection to set the static mContext field on _ARouter to RuntimeEnvironment.getApplication(). LoginTest exposes an internal copy that ShopTest, HotelTest and HomeTest borrow. The call sits at the top of login helpers or individual tests, right after agreeToPrivacy(). StartTest takes a different route: a @Before that calls ARouter.getInstance().destroy() so its start tasks set ARouter up again. The calls are scattered and uneven. MessageTest's login() skips the call while its imLogin() makes it, so a test that routes after plain login() could still hit the old Application.

I'd rather fix the stale reference once, for every test, probably in the shared AppTest setup or the test Application, and then delete every copy of the helper, its call sites and StartTest's destroy hook. The central fix has to keep StartTest's start tasks able to initialise ARouter cleanly. It also has to cover tests that never log in, like job114. A good check is to run the whole suite in one JVM and confirm that a screen opened by routing in a later test class starts on that test's Application.